Sprites are picked by bare numbers like 1 and 2 passed to SpriteComponent, and other tuning values such as slide offsets, vibration length and jump strength are raw literals scattered across classes. Readers cannot tell which texture is meant, and changing a value means hunting down every copy. These should be named, shared values.

In MyShape the entity is built with a SpriteComponent whose first argument is the literal 2. Nothing at the call site says which texture that selects, and SplashState does the same with 1 for the logo. I want a named asset identifier, so the shape sprite reads as the shape asset. I'm keeping the constructor signature and the int-style id, so the constant's value must be exactly 2. A larger refactor to pass textures directly is more than this cleanup needs. Everything else on the line, the height factor, scale, the 1 and the color, stays as it is.

The same idea runs through the rest of the codebase. The repeated 25 slide offset in MyButton, MyText and WorldUtils, the vibrate duration, the ball jump and the Main aspect-ratio pairs all move to Constants. Each constant has to equal the literal it replaces, which a quick check should confirm. Because rendering and timing depend on these numbers, the shape and logo should render with the same textures as before.